Ad requests, exposure and click reporting, and the shared app context are spread over several loosely named classes, and the bid model depends on all of them. The SDK should have one public entry point for bid requests and report URLs, with one callback type whose results arrive as onSuccess or onError. Integrators who forward clicks through Bid.reportClickFromJson should pass that callback. Behaviour must not change: exposure, click and tracking URLs still go out with their macros filled in, and the same error codes come back. This matters so callers and internal code use one consistent API.

Bid currently reaches into three places. It uses AdRequestClient to send tracking URLs with a click id, to fill macros into a single URL, to fire the exposure URLs in murl, and to send the click URLs in cmurl. It uses Pde to get the application context for AdUtils.getLastLocation. It uses AdUtils.replaceClickMacros to rewrite curl. The public static reportClickFromJson takes an AdRequestClient.Callback, yet its body already calls onSuccess(null) and onError on it. The request and report paths are being gathered into AdHelper, with AdHelper.BidCallback exposing onSuccess and onError, and the shared context is moving to AppEnvironment. Bid has to follow, or it stops compiling.

For each call site I pick the AdHelper method whose behaviour matches the old one. Tracking values carry a click-id string, so they go to AdHelper.sendUrls(tValues, act), which starts a UrlRequestTask on a new thread. Exposure passes TouchLocation macros, so it goes to AdHelper.reportUrls, which delegates to sendClickUrls with a size of 0 by 0 and no callback. The click path keeps AdHelper.sendClickUrls with the view's measured size. Single-URL macro replacement moves to AdUtils.replaceMacros1, and curl rewriting moves to AdUtils.replaceMacros2. Those two names are unclear, so I need to confirm that each replaces the same macro set its predecessor did. The location lookups switch to AppEnvironment.getInstance().getAppContext(). I could keep AdRequestClient as a thin delegate instead, but the other callers, such as AdRequestCallback and BidRequest, are moving too. Two parallel entry points would only blur which one is canonical.

The quirks stay exactly as they are; this work is a rename, not a behaviour fix. Every exposure call still resends murl. curl is still overwritten with its replaced value. Clicks are still reported when isClickUrl is false, with a size of 0 before layout. reportClickFromJson still returns onError(1001) on missing or mistyped fields or a null json. It still sends nothing and calls onSuccess(null) for an empty cmurl array. Its width and height are still 0. Because BidCallback is generic, Bid passes the raw type, as before.

Beyond Bid, AdRequestCallback has to extend AdHelper.BidCallback<AdResult> and rename its overrides from onAdLoaded and onAdError to onSuccess and onError. BidRequest switches to AppEnvironment, and SplashClickListener2 switches to replaceMacros1. Any remaining reference to Pde or AdRequestClient elsewhere still needs a sweep, and probably so does any integrator-facing documentation that mentions the old callback.

A Robolectric test against a MockWebServer should pin the whole flow end to end. requestAd must POST to the configured api URL with the placement id, and its parsed bid must reach onSuccess. Exposure must hit the murl path with lat and lon substituted from a mocked last location. A touch-driven click must send every cmurl with the DOWNX, UPY and width macros filled in. Tracking URLs must carry CLICKID. reportClickFromJson must answer 1001 for a bad json and "done" for an empty cmurl, and each answer should be read from a blocking queue with a timeout, because callbacks run on worker threads.